Several fields and methods on the player unit have names that say the wrong thing about what they track. Examples: a flag named as if it marks the human-controlled player actually marks the ball carrier, a "moving" flag actually means locked in an engagement, and two rating-multiplier tables are called "distances" and "sizes". Code in the route/play logic that reads these is easy to misread, and it makes tackle and catch odds hard to reason about. I want these members renamed throughout the play logic so each name describes what it holds or checks, with no change to gameplay.

The play logic reads many Unit members whose names don't match what they hold. In setBallHolder, the flag set on the new holder and cleared on the old one is Unit.isPlayer. Yet the only thing that sets it is the ball holder changing, and role assignment gives role 3 to whichever unit has it. It is a "has the ball" flag. In the same way, isMoving together with idleTicks feeds the engagedSteps term in the contact-odds routine, and also gates the check on first.targetIndex. That is engagement state, not movement. Unit.sizes and Unit.distances are rating-scale tables. The comment on one says it shrinks with the opponent's rating, and the comment on the other says it grows with the unit's own rating. They have nothing to do with geometry.

So the fix is a pure rename. isPlayer becomes hasBall, isMoving becomes isEngaged, and idleTicks becomes engagedTicks. sizes becomes opponentRatingScale and distances becomes ownRatingScale. isAttacking, which tests state == 3, becomes isDown, which is what receiverScore really wants: skip receivers who are on the ground. The call to retreat() made after entering the menu becomes offerActions(), since the menu is what shows up at that point. I also considered leaving the names alone and adding comments. But these fields are read from UnitAi and Animator too, and a comment at the declaration doesn't help at the many read sites. Renaming fixes it everywhere at once.

The rename has to be total. Declarations and spawn() in Unit change, and every reader in UnitAi and Animator changes with them. There are other renames that ride along in Unit: slot, savedFrame, the static units neighbor buffer (now neighbors, which also stops it from looking like RouteLoader.units), isRecentlyFired, isStunned, isIdle, and applyFireInput. Other files I haven't opened probably reference some of these too, so I'll rely on a full build to catch any stale names. The one edge I watch for is Unit.units against RouteLoader.units. The static in Unit is the neighbor result buffer filled by findNeighbors, while RouteLoader.units is the roster. Mixing them up in the rename would compile and still be wrong.

The arithmetic must stay exactly the same: the 64 * … >> 16 chance, the two 9/10 flag reductions shifted by >> 8, engagedTicks * 77 >> 9 capped at 4, and 8 * … >> 16 for the drop chance. Only the identifiers change. The table contents stay { 320 … 208 } and { 192 … 304 }, mapped to the same lookups as before: the chance and flag terms index opponentRatingScale, and the drop chance indexes ownRatingScale.

Since behaviour shouldn't move at all, the best test is a replay or seeded run. Fix the randomByte sequence, run a few plays through the contact resolution routine and receiverScore, and check that role assignment, ball holder transfers, and contact outcomes match what the code produced before the rename. A focused check that setBallHolder clears hasBall on the previous holder and sets it on the new one, moving CameraController.position with it, also pins down the renamed flag.